The search result screen's filter drawer works, but its code is hard to follow. The method that syncs the filter list's checked state with the labels is named HaveList, which says nothing about what it does and breaks Java naming style. The variable holding the selected brand ids is called brandid, though it holds a comma-separated list. There are also pointless local copies of strings. I want these names to say what they hold or do, and the clutter removed, with no change to filter, label or search behaviour. That way later fixes to the drawer are easier to make correctly.

The private method HaveList, documented as refreshing the right-hand labels, reads the current text of brand_search_all, color_search_all and the other summary views to work out which entries should be marked as chosen. It runs when the drawer opens, through onDrawerOpened. It also runs from each per-filter method: brand, color, size, PCD, ET, OB and J value. The name says nothing about this, and it starts with a capital letter like a type. I am renaming it refreshSelection, which says it brings the selection state back in line with what the labels show. It is private, so every caller is in this class. I will update all of them: the drawer listener and the seven filter builders.

In the filter builders, the call comes at different points. In sizeSearch, pcdSearch, obSearch and jValueSearch it runs before the new SearchCbAdapter is built and set. In colorSearch and etSearch it runs after. In the brand method it runs after the adapter code, which may not create a new adapter at all. A comment in sizeSearch already records this difference. That difference may well matter, but this change only renames things and must not alter behaviour. So I keep every call exactly where it is and only update the comment to use the new name. Whether the calls before the adapter do the right thing needs its own look and its own test, so a rename does not hide a change in behaviour.

In callBack, the local brandid builds up the id of each chosen SearchBean whose id is not null and not empty, each followed by a comma. It then drops the last comma and stores the result as the tag on brand_search. Since it holds several ids, brandIds is the honest name. I will rename every use: the empty start value, the append in the loop, the empty check with substring, and the setTag call. Nothing else in the method changes. The five-item limit, the searchName handling, and the per-title branches for 品牌, 尺寸, PCD and the others stay as they are.

Two small clean-ups come with this. In the onSuccess callback, t is copied into result only to be null-checked, while the parser call already uses t directly. Checking t itself removes a useless alias, and the null check works the same. In removeDuplicate, each split is copied into str, which is then used for the contains check and the add, while the SearchBean is built from split. Using split everywhere removes the copy. First-seen order and the duplicate skipping stay the same.

I also need to search the whole project for HaveList and brandid in case either shows up somewhere else, such as a layout onClick, reflection, or a comment. The method is private, so no Java code outside this class can call it. A quick search is still cheap. The callBack method looks like a view click handler wired by name, so I will leave its name and signature alone.

Since behaviour should not change, tests should pin down the current results rather than new ones. Opening the drawer after choosing filters should mark the same entries as checked. Choosing several brands should leave brand_search's tag as the ids joined by commas with no trailing comma. Choosing none should set the label to 全部. removeDuplicate should return one bean per distinct value, in first-seen order. A failed or null search result should still follow the existing path.